The movie-detail Runnable in MainActivity stores its arguments under meaningless names (first, json, second, third). It calls an opaque static method whose only job is to forward to MainActivity.showMovieDetailCallback. That makes the playback path from the movie detail screen hard to follow. The Runnable should read clearly: fields named for what they hold, and a direct call to the real handler.

Right now MainActivity$$ExternalSyntheticLambda81 keeps an activity, a string, a JSONObject and two more strings. Its run() passes them to MainActivity.$r8$lambda$_yl2jHzVsf5dvFG4_Ubs_mXhqO4, which only calls showMovieDetailCallback(activity, id, item, title, url), and that calls playFromMovieDetail. The generic field names hide that the values are the id, item, title and url. The extra static hop adds nothing. I'll rename the fields and constructor parameters to id, item, title and url, in the same positional order, and have run() call showMovieDetailCallback directly. That lets the forwarding method in MainActivity go away. Keeping the Runnable and only renaming is less churn than replacing it with a lambda at the call site, and it matches how I'm treating the Tv Runnable that now calls loadInitialChannel.

Order matters most here. If any argument were swapped, title and url, or id and title, would get through with no compile error because they are all strings. Before deleting the old static method I still need to search for any other callers. A test should build the Runnable with distinct values and check that playFromMovieDetail receives each one in its matching slot.